When a training is deleted, or a route carries an id with no training behind it, the profile step screen fails instead of simply showing nothing. Both its ongoing display and the finish-training action should treat a missing training as absent, so the app keeps working.

Right now `init()` observes the dao and builds a `StepState` straight from `dao.getTraining(trainingId)`. `finishTraining()` reads the same row in the background. That finish path already checks `t != null`, so null was clearly meant to stand for "no training". In practice, though, `getTraining` throws `IllegalStateException` when the row is gone. After a delete, the observer fires and throws, and so does a route with a wrong id.

I'll add one private `find()` that catches that exception and returns null, and use it in both places. That keeps the existing null check meaningful. I won't change `getTraining` itself, because other callers may depend on it throwing. The location save in the record screen, for instance, calls it directly, and that path still needs a look. `StepState` now has to accept null, and the screen must render that case. A test should delete the training while observing and check that the state carries null and that `finishTraining` then writes nothing.